Two of the cache helper services, AudioCacheSaver and AudioCacheUpdater, are started with startForegroundService. Each one separately overrides onStartCommand to put itself in the foreground, and the code is duplicated. Whether a helper runs in the foreground should be declared once, when the helper is constructed. A new helper should not need to remember its own override, so none ends up missing its foreground notification.

Today CacheHelperService offers a final startInForeground method that calls startForeground with the audio cache notification. It uses the "audio_cache" channel, the stat_sys_download icon and an ongoing flag. AudioCacheSaver and AudioCacheUpdater each override onStartCommand only to call it and then defer to super. AudioCacheLoader and FileDownloader do neither. The behaviour depends on each subclass remembering the override. If a service is launched with startForegroundService and never calls startForeground, the system will probably kill it, so forgetting is costly.

I am moving the decision into the constructor with a boolean foreground argument and having the base class override onStartCommand itself. I could have kept the helper method, but that leaves the same chance to forget. Making the flag a required constructor argument forces every subclass to state its choice. Saver and Updater pass true; Loader and FileDownloader pass false. startInForeground goes away, since nothing else should call it. A test should check that the foreground subclasses enter the foreground before the work in onHandleIntent begins, and that the others never post the notification.